Receipt list screens show money through a shared digit helper whose name says "format an amount" but not what it really does: take an integer from the server in cents and show it in yuan. Readers of the invoice list, the selected-bill summary and the amount to be invoiced cannot tell which unit they hold, and other screens already get this wrong in their comments. Each money call site in the receipt list should say plainly that it converts integer cents to yuan. What the user sees on screen must stay the same.

In `ReceiptListActivity` every money value goes through `DigitalUtil.formatAmount`. That covers the per-item available amount in `convert`, the non-invoiceable remainder (`getTotal_amt() - getAvailable_amt()`, shown only when the two differ), the "已选账单" summary with its optional "不可开票" part when `totalAmount - availableAmount != 0`, and `totalMoney`, which fills `receiptAmountTv`. All of these inputs are ints from the server. The comments explain "total 1000 and available 600 show 400 as 不可开票" in raw units. So the real step is cents to yuan, and the helper's name hides it.

I'm switching these call sites to a helper whose name states that conversion, `DigitalUtil.intCentsToYuan`. The same sweep covers `CarBillsFragment`, the balance display and its comment about comparing 2000 in raw server units, and `RewardRefundNotifyFragment`. `ReceiptRecordListActivity` is different because its `getTotal_amt()` feeds a string-amount formatter. I leave that one on a separate helper and don't fold it into the int one, because it takes a different input type. Adding a unit comment at each site wouldn't help much. The name is what people read, and comments like the one in `CarBillsFragment` already show that they drift.

The output has to match exactly. I need to check that the new helper does the same division and decimal formatting the old one probably did, because `totalMoney` is more than a label. It is likely passed on when the invoice request is built, so a change in decimals or grouping could reach the server. I also need to check how negatives and zero come out. The remainder is only shown when total and available differ, but nothing stops available from being larger than total, and then the difference is negative. Zero `availableAmount` with no selection has to render the same as it does now. Any other callers of the old name in files I'm not touching still need a look before it is removed or deprecated.

A test should fix the exact strings. With total 1000 and available 600, the item row should show the yuan form of 600 and of 400 plus "不可开票". The summary for total 1100 and available 800 should include the 300 remainder in brackets. Equal totals should show no remainder. `totalMoney` should match the value the old helper produced for the same int.